The destination screens and overlays in this holder class are wrapped in a project-local restartable lambda type rather than the Compose runtime's own composable lambda. Code that hands these entries to Compose, such as navigation graphs and content slots, expects the runtime's type, so the local wrapper gets in the way and has to be kept in step with the runtime by hand. Every destination should be exposed as a standard Compose composable lambda. Each entry must keep its fixed key, its untracked setting and the body it runs today, so recomposition and navigation behave exactly as before.

Today the static initializer builds twenty-two public static final fields, each a RestartableLambda created from a content object, the flag false, and a fixed integer key. The bodies come from two dispatch classes. ScreenContent takes indexes 22 through 29 for the overlay, the decoration, the reorder hint, the fallback, the no-face block and the country and MelraTec screens. DestinationContent takes 0 through 13 for the settings-area destinations. The keys are all different, and that matters because Compose uses them to identify the group a lambda belongs to.

The problem is the type itself. RestartableLambda sits in the app's own runtime package and probably mirrors what androidx.compose.runtime.internal.ComposableLambdaImpl already does. Anything typed against the Compose runtime cannot accept these fields without an adapter, and a second copy of this machinery has to track every change in the runtime. The direct fix is to declare the fields as ComposableLambdaImpl, build them with that class, and switch the import.

I am not keeping the local class as a thin subclass or adapter over the runtime type. That would leave the duplicate in place and add an indirection with no benefit. I am also not changing what the initializer builds: the content objects, indexes and keys stay as they are. The main trap is argument order. The old constructor takes block, tracked, key; ComposableLambdaImpl takes key, tracked, block. Every call has to be reordered so the key comes first and the content object last. A careless swap would put a content object where the int belongs and fail to compile. Misplacing a key would be worse, because it would compile and quietly change group identity. The tracked flag stays false for every entry.

Some edge cases need care. The declaration order is unusual, with HowOld (4) and Where (5) built before IxdaLix (3). As the existing comment says, that is harmless because each content object only stores its index, so I keep that order rather than tidying it. The note that a field read inside the static block before its assignment would be null still holds, since assignment order does not change. I also need to confirm that ScreenContent and DestinationContent are accepted as the block of ComposableLambdaImpl. They probably need to implement the function interfaces the runtime casts the block to when invoking it, for the right arity of composer and changed-bits parameters. If they currently target an interface defined by RestartableLambda, they must change too.

Other code likely needs changes as well. Every call site that refers to these fields as RestartableLambda, or calls methods specific to that class, has to move to the runtime type's API. Once nothing refers to RestartableLambda it can probably be removed. That needs a search rather than an assumption. The import of ScreenContent stays. DestinationContent is used without an import, so it presumably lives in the same package.

A test should check several things after the class initializes. Every field should be non-null and an instance of the Compose runtime type. Each field should carry the same key as before, for example 1542995567 for hiddenOverlay and -1763958495 for blockNoFaceDestination. Invoking a few representative entries inside a composition should run the expected body, such as index 11 for settings and 3 for IxdaLix. Settings and Help are worth a specific check, because they are the ones that forward the destination object and its change bits to their screens.